The multi-select handler for the license list is written against an ActionMode type with unreadable one-letter methods (`a`, `b`, `c`, `d`). It also calls fragment and adapter methods under names that no longer match what those classes offer. The contextual action bar should instead use the standard support-library `ActionMode`. Title, subtitle, menu refresh and finishing should go through its normal API, and the move, delete, archive and move-to-library actions should reach the right fragment operations. The aim is for multi-selection to build, read clearly and behave as it does today.

Today `MultiChoiceModeHandler` imports an `ActionMode` from the `unnamed` package and implements its callback. The calls on it go through methods whose meaning is unclear from the names. Going by the call sites, `a()` probably returns the menu inflater, `a(subTitle)` sets the subtitle and `b(...)` sets the title. `c()` ends the mode and `d()` probably asks for the menu to be prepared again. The adapter refresh after select-all and on destroy is `getAdapter().a.b()`, which is just as opaque. The code probably needs changing because it can't be trusted or maintained like this. On top of that, the fragment calls (`moveLicenses`, `animateOut`, `setLicensesState`, `moveCoffeeToLibrary`, `onActionModeFinished`) probably no longer match what `BaseLicenseFragment` and its base class offer.

I'll switch the import to `android.support.v7.view.ActionMode`. The callback methods (`onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode`) then implement the support interface, and every call maps onto a named method: `getMenuInflater()`, `setTitle`, `setSubtitle`, `invalidate()` and `finish()`. The adapter refresh becomes `notifyDataSetChanged()`. I could keep a thin wrapper in `unnamed` that forwards to readable names, but that only moves the puzzle elsewhere. The support class is already what the rest of the UI probably relies on, and other parts of the project are to move to support-library types in the same way, such as `ContextCompat` and `ArrayMap`.

The fragment calls move to the names the fragment classes now use. Move-from-container becomes `saveCheckedLicenses` followed by `fadeOutAndReload`. Delete and archive both go through `showArchiveDialog`, still with state 1 for delete and 0 for archive, and `handleWholeContainers` is passed along unchanged. Coffee-to-library goes through `moveSelectedToLibrary`. The end-of-mode hook becomes `onRefresh2`. That name is unclear, so I want to confirm it really is the handler that restores the fragment's normal state before relying on it. These calls must keep their argument order: the licenses list, then `getAdapter().checkedItems`, the state, `handleWholeContainers` and `null`.

The ordering and null handling must stay as they are. In `onDestroyActionMode`, the fragment hook runs first. Then `multiChoice` is cleared and the checked items are emptied, and `updateSubTitle` runs while `actionMode` is still set, so the subtitle can be reset. After that comes the data-set refresh, and only then is `actionMode` set to null, as the existing comment requires. Select-all and deselect-all still loop over every item, refresh the adapter, update the subtitle, and call `invalidate()` only when `actionMode` is non-null. Those two actions are still the only ones that do not end the mode. `finishActionMode` keeps its null guard.

Outside this file, whatever starts the mode with this handler as its callback now has to use the support entry point, probably `startSupportActionMode` on an `AppCompatActivity`. That still needs a look. Anything else that holds or passes the old `unnamed.ActionMode`, such as the drag listener path, also needs checking, so that no two `ActionMode` types are mixed in one call.

A test should confirm the following. Checking an item sets the subtitle to the singular or plural text and invalidates the mode. Delete and archive pass states 1 and 0 with the current `handleWholeContainers` value, and each finishes the mode. Move-to-library and move-from-container call their fragment operations and then finish. Select-all checks every item and leaves the mode open. Destroying the mode clears `checkedItems`, resets `multiChoice`, calls the fragment hook, and only then nulls `actionMode`.